The playback completion listener for the player screen is hard to read and maintain. Its null checks and drawable lookup go through unclear helpers, x3.b_2.l, x3.b_2.I and c0.f_2.a, so nobody can tell at a glance what they do or what happens when binding, handler or runnable is missing. The listener should use the standard, recognisable library calls for these checks and for loading the play icon, matching the other player listeners. Behaviour on completion must not change: show the play icon and stop pending progress updates.

Today onCompletion takes the PlayerActivityWidget, checks it with x3.b_2.l under the name "this$0", then reads binding, handler and progressRunnable. Each read has a null guard that calls x3.b_2.I with a name for the field ("runnable" for progressRunnable) and then throws null. When binding is present it sets btnPlay's background to ic_play_circle through c0.f_2.a, using the activity's resources and theme. It then removes the stored runnable from the handler so no progress tick runs after playback ends. The behaviour is right. The problem is that the helper names tell a reader nothing.

Judging from how they are used, l is a parameter null check and I raises the "lateinit property not initialised" error. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The drawable call takes the same arguments as ResourcesCompat.getDrawable, so that replaces it. PlayerActivityWidget, CommandClickListener and DispatchClickListener use these same helpers, so I move them all in the same pass and they stay consistent. I keep the trailing throw null, because the compiler needs it to see that the branch does not return. I also leave androidx.activity.l_2 as it is. Its role is unclear and renaming it is a separate job.

The two new imports are ResourcesCompat and Intrinsics. I should confirm that x3 and c0 are no longer used in this file and that nothing else depends on them.

A test should confirm three things:
- after completion, btnPlay shows ic_play_circle;
- the runnable that togglePlayback posted is removed from the handler;
- a missing binding, handler or runnable still throws with "binding", "handler" or "runnable" in the message.